RoundImageView draws its corners wrong when a radius is set in XML. A value like 8dp comes out rounder on high-density screens than on low ones, because it ends up scaled by density twice, and any fractional part is lost. The drawing step also seems to leave the canvas with an unbalanced save. An XML radius should mean exactly that many dp, and omitting it should still give 10 dp.

Both attribute constructors read MyImageView_radius with getDimension, which already returns pixels, and cast the result to int. initPaints then multiplies radius by density, on the assumption that radius is still in dp. So an XML radius gets scaled twice, and the int cast drops any fraction. The default of 10 only happens to work because it never goes through getDimension's conversion. I could remove the multiply from initPaints, but that would change what the default and the later scaling mean for every caller. The smaller change is to keep the rule that radius is in dp until initPaints: divide the attribute by density, and pass 10 * density as the default so that it also comes out as 10 dp. I drop the cast, so the radius field has to be a float, and I need to check its declaration. setRectAdius values stay as given, with no scaling. I update the initPaints comment to say radius is in dp until that point.

In draw, super.draw is followed by only one canvas.restore(). The earlier part of draw probably saves twice, once for the mask layer and once for the SrcIn layer, and that leaves one save unmatched. I add a second restore and will confirm the save calls pair up one-to-one. A test should check that radius="8dp" gives 8 × density pixels at several densities, that omitting the attribute gives 10 × density, and that after draw the canvas save count is back to its starting value.